Several Robolectric tests each write their own loop that idles the main looper and sleeps until some condition holds or a time limit runs out. The copies differ in step size and bound, and they clutter the tests. One shared, readable way to wait is wanted so the tests stay consistent and short.

In ContentListRulesTest, the insertion-order test waits for two inserted callbacks. It loops at most 100 times, and each pass idles the main looper through shadowOf and then sleeps 20 ms. That needs its own static import and an android.os.Looper import. SecondaryFeedTest keeps a private waitFor doing the same thing with a millis budget. RgpdActivityTest has yet another loop that runs up to 300 times with 100 ms sleeps. Besides step size and bound, the only real difference between them is the condition, so I am putting one helper on AppHarness that takes a BooleanSupplier and a millisecond budget and makes the same idle-then-sleep pass every 20 ms.

A budget of 2_000 ms in steps of 20 gives the same 100 iterations as the current loop, so this test's timing does not change. The helper, like the old loop, returns quietly on timeout, and the assertEquals on "0+1", "1+1" still reports the failure. Once the loop is gone the shadowOf and Looper imports are unused and go. I should check that the method still declares the InterruptedException the helper throws.